Single-argument callbacks across the app are typed with an opaque one-argument function interface, t53, rather than Kotlin's standard Function1. Because of this, these lambdas can't be handed straight to code that expects a Kotlin Function1, and the types say little about what they are. Callback implementations, fields, parameters and casts should all use Function1 throughout.

NavGraphLambda implements t53 and, in its kind 2 branch, casts second and fifth to t53 as pushGcLabelScreen and openUrl before registering destinations on the NavHostController. t53 is an unclear one-argument function type spread through many classes. DispatchFunction even implements both Function1 and t53, which suggests the two describe the same shape. I could keep t53 and make it extend Function1, but that keeps an extra name alive and a second layer of casts. Replacing every use with kotlin.jvm.functions.Function1 is cleaner.

The risk is a partial migration. A value built as Function1 but cast to t53 elsewhere would throw ClassCastException at runtime, and the compiler won't catch it. So every implementer (LambdaVisitor, ContextCallback, StrokeDrawLambda and the rest), every field and constructor parameter (av0, FloatForwarder, SuffixFilenameFilter) and every cast has to move together. After that, t53 should probably have no users left, though I still need to check. A test should drive NavGraphLambda kind 2 with Function1 callbacks and confirm the casts succeed.